The hot-tag adapters in several home and category fragments have opaque names such as MytAG, MytAG1, MytAG_Fresh and MytAG_Fresh1. The names say nothing about what each one renders or how, so anyone reading or changing the hot-tag code has to open each class to work out its role. I want these adapters to have descriptive names used consistently across the fragments, with no change in behaviour.

In this supplier fragment, MytAG is an inner TagAdapter over GsyDataBean.DataBean.HostKeysBean. The request handler inserts an empty entry at index 0, which becomes the "推荐：" label, and then passes the list to MytAG for bind.idFlowlayout. The same name is reused as a separate inner class in the catering brand, product and home fragments. The home fragments also have MytAG1, MytAG_Fresh and MytAG_Fresh1, which differ by base class (TagAdapter or BaseAdapter) and by data source (index hot keys or getHuanYiHuan keys). I'll rename them on those two axes: HotTagAdapter, HotTagGridAdapter, RefreshedTagAdapter and RefreshedTagGridAdapter.

I'm doing a rename only, not merging the near-identical classes into one shared adapter. The bean types differ, so a merge would be a larger change. Each class is inner and package-private, so callers can sit anywhere in the same package, not only in the same file. Here that means the constructor, the setAdapter call and the comment that mentions the adapter by name. I should search the project for any leftover MytAG references, including in comments. A build that compiles is the main check. Tag rendering should look exactly as it does now.